Across several fragments, the error-handler field of type FragmentErrorHandler carries misleading names such as coroutineHelper, lifecycleHelper, activityResultObserver and backPressCallback. The click listener that buys a medical plan still uses the old name. Readers can't tell what the field does, so everything should use one consistent, descriptive name.

In PlanClickListener, one case launches ApiCallTask on the IO dispatcher in the fragment's coroutine scope. It adds farijiSupportFragment.coroutineHelper to the context so failures are routed there. The field really is a FragmentErrorHandler that catches coroutine exceptions. In FarijiSupportFragment it is being renamed to errorHandler, along with the matching fields in the other fragments. Once that happens, this listener no longer compiles unless it follows. I am only changing the field reference and the comment that names where failures go. Dispatcher, start mode, scope and ApiCallTask arguments all stay the same.

I'm not adding a compatibility alias such as a getter with the old name. The field is public and final, and keeping two names would bring the confusion back. Other call sites may still reference coroutineHelper or the other old names, so the rest of the project needs a search. Since behaviour is unchanged, a test only needs to check that a failing plan request still reaches FragmentErrorHandler and does not crash the app.